The toolbar renderer gets several things wrong. A toolbar with no width set comes out as a zero-width block that hides everything, so the toolbar vanishes. A button without an image shows its text value instead of its name. A client-side list entry passes its display name to the script unquoted, where it should pass its value as a string. A server-side button with a text value but no partner text box never sends that value. All four should be fixed so toolbars appear, are labelled as their authors intend, and send the data that handlers expect.

Today `render` wraps the table in a clipping div whenever `allowContentOverflow` is false. It writes `toolbar.getWidthAndUnit()` without checking whether the toolbar has a width at all. When the width is zero, that gives `width:0…;overflow:hidden`, and the whole toolbar is clipped away. The fix is to clip only when overflow is disallowed and `toolbar.getWidth() > 0`. That condition goes into one local, so the opening and closing div tags cannot fall out of step. A toolbar with a positive width keeps the clipping block it has now. One with no width renders the bare table.

For a button without an image, the label is chosen as text value, then display name, then name. The text value is the data the button carries, not its caption, so the order becomes display name, then text value, then name. That value now has a real use. When the button's partner is not a `ToolbarTextBox`, `getCommand` should send the text value as the "text" pair, using the plain name/value form rather than the JavaScript form used for the partner box. A partner text box still wins, because its live value is what the user typed. The value probably gets URL encoded by the command builder. The argument parser elsewhere is moving to decode values by default, with a non-decoding form kept for raw GET query strings. I still need to confirm that `addNameValuePair` encodes the way that parser expects, so that a value with `&` or `=` survives the round trip.

The client-side list builds each option's value from prefix, escaped display name, and suffix. The name is dropped into the script with no quotes, so any name that is not an identifier breaks the script. It also sends what the user sees rather than the item's value. The option should instead carry prefix, then `items.get(i).getValue()` escaped with `StaticStrings.escapeForInDoubleQuote` inside literal double quotes, then suffix. The whole string is still HTML encoded into the attribute, so the new quotes become entities there and are restored by the browser. I still need to check what `escapeForInDoubleQuote` does with a null item value. The display name stays as the option's visible text.

The class Javadoc needs updating to match all of this. It should say a button without an image shows its name. It should say a client-side list entry runs prefix, value as a script string, and suffix. It should say clipping applies only where the toolbar has a width. The `getCommand` comment should mention the text value fallback.

Tests should cover several cases:
- A zero-width toolbar with overflow disallowed emits no div, while a positive width still does.
- The label of an image-less button prefers the display name and falls back to the text value, then the name.
- A client-side list option's value attribute is the prefix, the quoted and escaped item value, and the suffix, including a value that contains a double quote.
- A server-side button with a text value and no partner text box produces a command carrying "text" that parses back to the original value.
- A button whose partner is a text box still uses the `getElementById` expression.